The shared error-view contract that fragments implement is being moved to Kotlin and now exposes the error view as a nullable, mutable property. FeaturedArticlesFragment2 still overrides it the old way and no longer compiles. Bring it into line, keeping its current behaviour of always using the binding's error view.

Right now FeaturedArticlesFragment2 overrides errorView as a read-only non-null val whose getter returns binding.viewstubErrorView.errorView, plus a separate setErrorView(view: View?) override that is deliberately empty, with a KDoc explaining that the view comes from the binding. Now that the interface declares errorView as a var of type View?, Kotlin won't accept a val View override, and the separate setter would clash with the property's own setter. So I turn it into an override var errorView: View? with the same getter and an empty set, moving the "not using this" note inline, and drop the old function.

I could store the incoming value in a backing field, but that would change behaviour: the fragment has always ignored externally supplied views, and CategoriesFragment and SearchResultsFragment are taking the same getter-plus-no-op-setter shape. Other implementers of the contract probably need the same treatment. A test should check that assigning errorView leaves the getter returning the binding's view.